The overtime check-in activity still logs through the numbered helper class `Logger3`, while the project is standardising on one consistently named logging utility. Its import and its log calls should use the standard logger, so the code reads uniformly and builds against the renamed helpers.

Right now AttendanceOvertimeActivity imports `unnamed.Logger3` and calls `Logger3.v` in two places. One is in obtainIntent, which logs the param before copying checkInType into the intent. The other is in parseIntent, which logs when checkInType is -1 and then calls finish(). The numbered name is unclear, and the same helpers are being renamed across the codebase. Sibling activities move from `Logger3` to `Logger`, `AppUtils` to `ResourceUtil` and `StringUtil2` to `StringUtil`. If this file keeps the old name, it either breaks the build or leaves one holdout.

The job here is a pure rename: swap the import and the two call sites to `Logger.v`. The tags, the Object[] argument forms and the control flow stay untouched. In particular, finish() still runs on an invalid checkInType. I'm not adding a wrapper or alias for `Logger3`, because a leftover alias would hide stragglers. The compiler should flag any remaining references instead. I still need to search the rest of the project for `Logger3` usages. A test only needs to confirm that the module compiles and that the logging calls behave as before.